Crop helpers are spread across several classes that share the name CropUtils, in different packages (croputil, rc, app.crop). Callers reach for whichever one holds the method they need. I want all crop geometry and model-application helpers in one place, so callers have one obvious entry point and the duplicates can go away.

In this controller, the crop apply step first copies cropRect into rect. It then calls app.crop.CropUtils.fitToCropType, and after that rc.CropUtils.applyCropArea to push the fitted rect into workingModel. On top of those, it imports croputil.CropUtils. So three different CropUtils classes meet in one method. The same pattern repeats in the other bottom-menu controller, the click handlers, the renderers, CropModel and the gesture code. The crop.CropUtils class already holds the display/image mapping, but it calls croputil for netTransform. I am consolidating on crop.CropUtils. netTransform moves in there, and so do the crop-area computation, fitToCropType and applyCropArea. I keep the class name and method names, so each call site only needs its package qualifier or import changed. Renaming everything would touch much more code.

In this file the fix is to switch the import and both fully-qualified calls to crop.CropUtils. The body order stays the same: copy, fit with cropTypeId, then apply. The risk is behaviour drift as the moved methods land in crop.CropUtils, especially how fitToCropType treats each crop type and how applyCropArea writes the ratios back. Every caller of the old packages still needs a look. A test should pin down that fitting a known rect and applying it leaves the same crop ratios in the model as before, including for rotated and flipped models.